The per-screen load-time wrapper in app.telemetry is named Haptics. It has nothing to do with haptic feedback. It only wraps a Tracer and exposes onLoaded, so anyone reading the screen composables or the composition local setup is misled about what it is for. Rename it to something that says it traces screen load. The call sites that report a screen as loaded should read clearly. Behaviour must stay exactly the same.

Today CompositionLocals holds LocalScreenColor, whose default is a Haptics wrapping a LoadTimeTracker. The screen wrapper function remembers a Haptics(CompositeTracker()) keyed on screen and screenName. It starts the tracer with the screen name and the properties, or an empty map when properties is null. A DisposableEffect calls tracer.onDisposed, and the wrapper provides the instance through LocalScreenColor. Screens such as ScreenContent and MailboxScreenLambda read the local, cast it to Haptics and call onLoaded.

The class's own doc comment says it exposes only onLoaded and that other events go through tracer. So it is really a load tracer, and the name is the only thing wrong. I'll rename the class to ScreenLoadTracer and update the import in CompositionLocals. I'll also rename the local val haptics to loadTracer so the remember, dispose and provide code reads consistently.

The Java-style consumers cast to the concrete type, so each cast and import has to move with the rename. I'll search the project for any other reference to Haptics. LocalScreenColor is also a misleading name, but renaming it touches more call sites, and I'm leaving it for now. No logic changes: the same remember keys, the same start, dispose and onLoaded calls. The existing screen tests should still check that onLoaded reaches the tracer after content renders and that onDisposed fires when the screen leaves composition.